Several dashboard and asset-hub classes import shared types under made-up local names. For example, the links handler value becomes "LinkAction", the UI state becomes "ViewState", and the search source becomes "PageSource". Each file picks its own alias, so the same type has different names in different places. Searching for a real type name misses its uses, and new readers have to decode the aliases first. I want these files to use the types' real names throughout, with no change in behaviour, so the code reads the same everywhere and is easy to search.

In the web-view view model, the links handler value type is imported as LinkAction, ui.state2.UiState as ViewState, and SearchSource as PageSource. Every use follows those aliases. The links subject and its exposed getter are typed on LinkAction. So are the when-branches in handleLinksHandlerVo (Forbidden, OpenAsset, SaveOfflineAssets, OpenAssetList, TokenExpired), the publishLinksHandler parameter, and the return type of buildLinksHandlerStream. The error, offline and loading states are built as ViewState.Error and ViewState.Loading, and the offline-homepage event reads PageSource.AssetDashboardWebViewSource.label.

Nothing here is broken at runtime. The problem is readability and consistency. The alias names suggest types that do not exist. A search for LinksHandlerVo or UiState does not find these files' uses. The same alias habit shows up in sibling view models and fragments, so I plan to clean them up together rather than leave a mix. That covers the dashboard view model's handleLinksVo and fetchLinksVo, the overview view model's handleLinksVo, the leaderboard view model's AFViewState and UiState, and the details fragment's many aliased imports.

I could keep the aliases and just make them consistent across files, say always LinkAction. That still hides the real type name, and it would need a convention someone has to keep up. Plain imports are simpler and match how the rest of the code base probably refers to these types. The only reason to keep an alias is a name clash. So before dropping each alias I want to confirm that the file has no other symbol called UiState, SearchSource or LinksHandlerVo. In this view model I don't expect one, but it is worth a quick check when compiling. The local parameter in publishLinksHandler is named linkAction. That is only a parameter name, so it can stay as it is.

One edge case belongs to the details fragment. It imports observeOnMain twice, under two aliases (applyMainSchedulers and toMainThread). Removing the aliases collapses this to a single observeOnMain import. Every call site that used either alias then has to call observeOnMain directly. The same goes for the other renamed helpers there, such as dpToPxInt, hideKeyboardFromView, toVisibilityOrGone, isFilterTypeApplied and NetworkStatus. These are extension functions and top-level helpers, so a missed call site shows up as a compile error rather than silent misbehaviour. That makes the compiler a reliable checklist. In the leaderboard view model, AfViewState becomes AFViewState. The case difference is easy to overlook, so I'll rename every construction and the MutableLiveData type argument.

The behaviour of the view model has to stay identical. The when-branches in handleLinksHandlerVo still route the same subtypes the same way. Forbidden calls showUnauthorizedError. The three asset-related subtypes go through publishLinksHandler. TokenExpired launches the refresh in viewModelScope. The states set are still Error with UNAUTHORIZED_ACCESS, Error with OfflineHubError, and Loading, and the tracked label is the same enum's label. Because a Kotlin import alias is purely compile-time, the produced code should not differ. Other files not touched here that reference these view models see the same public signatures, since the types themselves are unchanged.

For verification, the main check is that the whole module compiles and the existing tests still pass. If there is no test for handleLinksHandlerVo, a small one would pin down the routing. It should check that Forbidden sets an unauthorized error state, that OpenAsset, SaveOfflineAssets and OpenAssetList are each emitted on linksHandlerSubjectValue unchanged, and that openNativeDashboard still reports the AssetDashboardWebViewSource label. This protects the refactor from accidentally dropping or reordering a branch.